The configuration factory builds its TTS and primary-TTS settings with argument names that no longer match the configuration types. They now use names such as responseFormat, speed, pitchRate, resourceID and defaultSpeaker. The factory needs to compile again and pass the same default values.

In AIServiceConfiguration, the default TTS configuration passes format = "wav", rate, pitch and type = "audio". The primary TTS builder passes resourceId, speaker and format = "mp3". The configuration classes probably now name these fields responseFormat, speed, pitchRate and streamFormat, and resourceID, defaultSpeaker and outputFormat. The same renaming is happening elsewhere, for example response_format becoming responseFormat in the LiteLLM request. I rename only the named arguments and keep every value the same: "wav", 24000, volume 100, 1.0, "audio", "mp3". I don't add compatibility aliases, because every call site should use the one new vocabulary.

The pairings need care. format maps to responseFormat and type maps to streamFormat. Swapping them would still compile, since both are strings, but it would send the wrong values. A test should build both defaults and check each field. Any serialization keys derived from these names still need a look.